When the operator link is set to "no", the menu's sports page loses its red badge even though the sports link itself is set. Each page's badge should follow its own link. Separately, a load that rejects a short record, or finds none, leaves the record store open. Both need fixing and tests that pin them down.

Today `paintMenu` reads `pendingUrl` on both the sports and operator pages. `pendingUrl` still holds the index 12 operator value, so the operator's "no" hides the sports badge. I will have the sports page read `getAppUrl(11)`. `pendingUrl` stays as it is, because the operator page still relies on it. In `persistState`, the early `return false` for a record shorter than 3750 bytes, the `InvalidRecordIDException` path and the `RecordStoreException` path all skip `closeRecordStore`. The last one needs `store` to start as null, since opening can fail.

For the tests, I start with only `URL-OPERATOR` set to "no" and press LEFT twice, then assert the cursor is on `sportsIndex`. I then sample pixel (46, 256) for red over ten frames, because the badge probably blinks. In the short-record test, after `persistState(false)` fails, I assert that the helper's open-store count is zero.